In the channel list screen, "load more" paging for both the poster (custom) layout and the plain list layout decides whether to fetch another page from the adapter's row count. It should instead decide from how many channel items are actually held, so that paging continues exactly until the server's count_total is reached and then stops.

Both load-more listeners, on adapterChannelCustom and on adapterChannel, request current_page + 1 only while postTotal is greater than the adapter's getItemCount() and current_page is not 0. Otherwise they mark the adapter loaded, which stops the footer spinner. getItemCount() counts rows in the RecyclerView, and that is probably not the same as the number of channels held. A footer or progress row, or any other non-data row, would inflate it. The adapter may also hold only part of the list. Either way the comparison can stop paging early, or keep it going when it should not. The items list is what the comment means by "already held", so I compare postTotal against items.size() in both listeners. I keep the current_page != 0 guard.

I also update the comment, since it describes the adapter's count. A test should pin down three cases. With count_total 120 and 50 items held, page 3 requests page 4. With exactly 120 items held, the adapter is marked loaded. An extra footer row must not change either outcome, for both layouts.